HomePresenter calls a logging helper with an unclear name, `p_2.j`, from the utilcode package. It also takes its resource class from the autosize library instead of the app's own `com.dorlatro.fssztTec.R`. Both make the presenter hard to read and fragile. The presenter should log through utilcode's readable public logging API and use the app's own resources. This would match the other screens being cleaned up alongside it. Loading behaviour should stay the same.

Today `loadPartnerCompanyList` logs twice with `p_2.j`. The first call marks that the call ran, and the second prints the `BaseResponse<PartnerCompanyList>` inside `onNext`. It is unclear what `p_2` is, and nobody reading the presenter can tell that this is logging. The same cleanup is under way in the address, bank and map screens. There, `p_2.j` becomes `LogUtils.e`, `ToastUtils.r` becomes `showShort`, `v_2.b` becomes `RegexUtils.isMobileExact`, and `j_2.g` becomes `GsonUtils.toJson`. I'll follow that convention and use `LogUtils.e` here too, keeping the same strings. The codebase could be mixed, with some screens on the readable API and some not, but I'd rather keep everything aligned. The `R` import is a separate problem. Importing `me.jessyan.autosize.R` means any `R.` reference in this presenter resolves against another library's generated class rather than the app's. That is probably wrong for the dialog built through `DialogBuilder`, which most likely wants app layouts and styles, so I'll import `com.dorlatro.fssztTec.R` instead.

Nothing about control flow changes. The request is still built from the cached user's partner company id, and `onLoadingChanged` still gets true for a non-empty list and false for an empty one. Responses that aren't a success still don't change it. I still need to check every `R.` reference in this class against the app's resources, in case one only existed in the autosize package. I also need to grep for any remaining `p_2` uses in other files. A check should make sure the module compiles, the two log messages appear when the list loads, and the empty and non-empty cases still reach `onLoadingChanged` as before.